When the player picks up a ground object, the server replies with packet 115, but the client ignores it. Items never reach the bag and money or materials are never credited. The pickup needs to land in the player's state, including the first-money and first-item notices in the event log.

The packet switch in Renderer handles 113-style effect updates and 120 for the NPC priced menu, but has no case for 115, the answer to the 108 pickup request. So the reply is dropped. The layout is an i8 type, an i16 picker and an i16 object id. Type 3 carries an item as one unit in the same format readUnits parses. Type 4 carries an i16 kind (0 for money) and an i16 amount. I reuse readUnits and take its single element instead of writing a second unit parser. I set dropId to the object id so the world can remove the ground drop it came from. Then I hand it to the world's onItemPicked. For any other type I read kind and amount and pass picker, object, kind and amount to onTrigger.

Those world methods, and the notice logic, probably need writing or checking elsewhere. The world tests should pin down three things. Gold passes the 100000000 cap after a money pickup. The bag becomes full after an item pickup. Each first pickup adds one entry to GameSession.cache.